The account helper exposes several names that do the same job. `getLoginInfo()` and `getUserInfo()` both return the login, `getUserName()`/`getTitle()` duplicate `getChildName()`, and `getDbHelper()`/`getDatabase()` duplicate `getDaoSession()`. Screens pick whichever alias they like, and some reach it through `getUserStore()` or `getAppDataManager()`. We want one name for each value and every caller using it, so the code is easier to read and search.

In the task list activity, `initViews` reads the class id as `getUserStore().getLoginInfo().getData().getStudent().getClassid()`. The refresh path and the load-more path each read the student id through the same chain. Elsewhere, `AccountManager` keeps `getLoginInfo()` and `getUserInfo()` only as wrappers that return `getLogin()`. It also keeps the other duplicate wrappers. I am collapsing all of them onto the underlying methods.

Callers like this one reach the account object through `getUserStore()`. Other screens reach it through `getAppDataManager()`. I route them through `getAccountManager()` and call `getLogin()` directly. Once the wrappers are deleted, `getLoginInfo()` and `getUserInfo()` no longer compile, so every caller has to move in the same sweep. That includes the task details screen, the switch-account adapter and activity, the grow fragment and attendance.

Behaviour should not change. `getLogin()` is what the wrapper returned, so a missing login still throws at the same place in the chain. `getUserStore()` and `getAccountManager()` are probably the same object, but that needs a check on the base activity. I also need to confirm whether `getUserStore()` itself is being removed.

A test should load tasks for a logged-in student and check that the class id and student id passed to `loadTasks` match before and after. The `+ ""` concatenation still turns the class id into a string.